The channel accessor lookup uses reference comparison against "" to test whether the agent_class value is blank. An empty value read from manifest metadata or a string resource is a distinct String object. The test misses it, so the fallback and skip logic go wrong. Empty values should count as missing.

In Accessor's singleton setup, channelClass comes first from the application metadata key "agent_class". If that is null or "empty", the code tries the "agent_class" string resource through MainActivity. It then instantiates the class only when the value is non-null and non-empty. Both emptiness checks use == and != against the literal "". That compares references, not contents. A blank string returned by the metadata Bundle or by getResources().getString is probably not the interned literal. So an empty metadata value does not fall through to the resource lookup. An empty final value is treated as a class name, and the reflective load fails. That failure is only caught and logged below.

I switch both checks to isEmpty(). The null test already guards each one, so short-circuiting keeps them from throwing. I could use "".equals(channelClass) instead, but isEmpty reads more clearly next to the existing null check. A test should cover three cases: empty metadata with a valid resource picks the resource class; empty values on both paths skip instantiation; a real class name still loads.